Delayed UI callbacks across the app, such as the 5-second re-query on the request-money success screen, the guide auto-advance, and the post-toast finishes, all call a utility class with the unreadable name c0_2 and its method g. Nobody can tell from these call sites what they do. The calls should read as what they are, delayed posts to the main thread, with no change in behaviour.

In RequestMoneyFinishSuccessActivity the status callback calls c0_2.g(RequestMoneyFinishSuccessActivity.this, 5000L) when the order status is "Processing". The error callback makes the same call. The activity is the Runnable, so it re-queries after the delay. Elsewhere in the project, c0_2.g posts Runnables with millisecond delays to the UI. GuideTouchListener calls removeCallbacks on c0_2.a, which makes a the main Handler. The class is probably the library's ThreadUtils under an unclear name. I'll refer to it as com.blankj.utilcode.util.ThreadUtils and use runOnUiThreadDelayed and getMainHandler at every call site. Adding a local wrapper would only leave a second name for the same thing.

This is a rename only, so delays and arguments stay exactly as they are. I need to update the import in each affected file, and the fully qualified call in DelayMessageListener. I also need to check that the real ThreadUtils has these signatures, and that the removeCallbacks in the guide still targets the same handler the delayed post uses. Otherwise the touch-pause stops working. A test should check that the re-query still fires after 5000 ms when the status is "Processing" and on error. It should also check that ACTION_DOWN cancels the pending guide callback.